HelpPage names its key parameters so that they read as the wrong way round, and it loads its symbols with a loader called "digits" that actually returns an icon sheet. Both mislead anyone maintaining the scenes. Naming should match what these values really are, with behaviour unchanged.

HelpPage.onKey takes (keyCode, gameOp, down) and switches on gameOp. The host actually passes the key code second. BaseScene already switches on its second parameter, called keyCode, and GameScreen has a comment explaining the order. So in HelpPage the value named gameOp is really the key code, and anyone reading the -2 case gets misled. I'll rename the parameters to (action, keyCode, down) to match BaseScene and switch on keyCode. That is the same argument position, so scrolling and delegation behave exactly as before. Swapping the arguments instead would change behaviour, so I won't do that. What the first argument means is still unclear, and "action" is only a neutral label.

The symbols field comes from GameAssets.loadDigits, which slices 20 cells of 11×11 from the "i" sheet. That is more than ten, so "digits" is wrong. I'll rename it to loadIcons and update GameScreen, which calls it too. A test should check two things: pressing -2 still sets pendingScroll to 2, and other keys still reset it and reach BaseScene with the same argument order.